The network callbacks in the tasks package, including the one that finishes error-log uploads, implement short, opaque interfaces with methods called only `a` and `b`. It is unclear which one handles failure and which handles a response. They should use the normal Retrofit callback types and method names so the code can be read, maintained and built against the real libraries.

ErrorLogCallback implements d_2<CommonResponse>. `a` takes a b_2 call and a Throwable, so it acts as the failure path: it prints the trace, sets worker.failed before counting down, and releases the latch. `b` takes a response of type e0_2 and queues an ErrorLogStoreTask on the worker's executor. These types follow the shape of Retrofit's Callback, Call and Response, so I am moving the class onto retrofit2. That means importing Call, Callback and Response and renaming the overrides to onFailure and onResponse. I leave the bodies as they are, including the ordering where failed is set before countDown and the store task being queued on a pool that can shut down while the store is still pending.

The same rename applies to ObdUploadCallback, LocationCallback, FileDeleteCallback and CancelReasonsCallback2, along with the worker code that schedules jobs. A mistake in a method signature would make @Override fail to compile. That is the real check here: the build has to pass against Retrofit. The behaviour a test should pin down is that either outcome counts the latch down once, that failure sets failed, and that a response queues the store task.